The history item context menu (recall, copy, delete) still calls the old method names on the result formatter and the expression repository. Those types now expose their hooks under different names, and the other click handlers across the app are moving to the same names. This menu must follow so the project builds and each action behaves exactly as before.

Today each branch of HistoryItemMenuListener's switch does the same three things in order. It pings resultFormatter.onUserAction(), tracks an analytics event, and then acts on the entry. Recall calls expressionRepository.recallExpression(entry) and then invokes menuCallbacks. Delete calls deleteEntry(entry) and then shows the "deleted" toast. The formatter hook is now onCreate(), and the repository operations are addItem and removeItem. The sibling HistoryMenuItemListener, the WhatsNew dialog listeners and the settings dialog handler are being moved to onCreate in the same way. So this file is just a caller that has to follow the new API. The names read oddly for what they do here, but I keep them as the types define them rather than adding adapters or aliases. A shim would leave two names for one operation and split the callers.

I only swap the call targets. I leave the order alone: formatter hook, analytics event, repository call, then callbacks or toast, with the delete still happening before the toast as the comment says. The copy branch only changes its formatter call, and its clipboard logic stays as it is. Any remaining callers of the old repository names in other files still need a look. A test should pin down, for each menu type, that the formatter hook fires, the right analytics event is tracked, and the matching repository method gets this.entry. It should also check that menuCallbacks runs for recall, and that the deleted toast shows only after removal.